The helper on SelectableLinkMovementMethod for making a TextView's links selectable and clickable has a long name that repeats the class name, so every call site reads redundantly. It should have a shorter, clearer name that all callers use, and link behaviour must stay exactly the same.

In ContinueAsGuestAction, the terms and privacy TextViews each get link handling through SelectableLinkMovementMethod.applySelectableLinkMovementMethod(activity, view, false) with a lambda. The lambda takes the view's context, if there is one, and starts WebContainerActivity with the link passed as "text". The method name repeats its owning class, which adds noise at every call. I'm renaming it to applyTo, so the call reads as "apply SelectableLinkMovementMethod to this view." I'm not adding a Kotlin extension on TextView. A plain rename keeps the call shape and arguments the same, and it is the smallest change.

This is a pure rename. The arguments, the false flag and the lambda bodies stay as they are. The declaration in SelectableLinkMovementMethod has to change, and so does every other caller in the project, which I still need to find with a search. No new test is needed. The build compiling is the check that no caller was missed, and any existing link-click tests should still pass unchanged.